In the mail list item's swipe actions, the label button's click behaviour is written out twice: once for the templates folder and once for ordinary folders. The two copies are identical. Each logs the "Swipe Label Mail" analytics event, checks the network, and asks the fragment to label the mail at that position. This duplication makes it easy for the two paths to drift apart when someone edits one. Please consolidate it so both folder cases share a single label behaviour, with no change to what the user sees.

The swipe-action binding in MailListItemHolder branches on folderName. For spam and drafts, flag and label are dimmed to half alpha and get no handler. For templates, flag is disabled at 0.5 alpha and label sits at full alpha. For everything else, both are active. The templates branch and the else branch each build their own anonymous View.OnClickListener for labelAction, and the two bodies are identical: send the analytics event, return if CommonUtils.testNetAndShowSnack fails, otherwise call fragment.swipeLabel(position).

I'll define one listener before the folder branching and hand it to labelAction.setOnClickListener in both places. I could pull the body into a private method, but the body only needs fragment and position, which the existing anonymous classes already capture. A single local listener is the smallest step and keeps the capture the same. Creating it up front costs one object, even for spam and drafts where it goes unused. That is trivial, and creating it inside each branch would just bring back two copies.

The alpha values, the null handler on flag in templates, and the spam/drafts branch all stay as they are. The listener still captures the same position that each anonymous class captured before, so the click result should not change. A test should check that in templates and in a normal folder, tapping label logs "Swipe Label Mail" and calls swipeLabel with that item's position. With no network, it should stop at the snack check. In spam and drafts, label should still have no handler and sit at 0.5 alpha.